On the purchased series list, tapping a series card or its buy button probably does nothing, because the list's adapter is never handed a listener. Tapping a series should open its page, and the buy button should start payment, as on the other purchased list.

Today createAdapter in PurchasedContentSeriesRecyclerListFragment builds a bare MediaAdapter. Its private toggleListener is never assigned, so each holder receives whatever value that field holds, and card and button taps probably go nowhere. The fragment already has contentRepository injected but never uses it. PurchasedContentsListener already does the right forwarding: it opens the series page, and it calls requestPayment with the content code, the literal 2 and the id, skipping the payment request when the id is null. But it is tied to PurchasedContentsAndContentSeriesRecyclerListFragment and reads fragment.presenter.

I'll reuse that listener rather than write another. It will take a plain Fragment plus the payment presenter, and this fragment will pass contentRepository. MediaAdapter's toggleListener becomes public so I can set it after construction. The other fragment currently builds its listener in a field initialiser, before presenter is injected, so I'll move that into its createAdapter. A test should confirm that a card tap opens the content page, and that the buy button requests payment only when the id is present.